The dialog and fragment setup code casts every findViewById result to its widget type: FrameLayout, TextView, Button, EditText, ListView and SwipeMenuListView. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without changing behaviour.

In EditMusicDialog.initView, each view lookup is wrapped in an explicit cast. The cancel frame is cast to FrameLayout, and m_Name, m_Icon, m_Delete, m_Infos and m_getPath are cast to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and relying on inference. The fields keep their declared types, so a layout mismatch still shows up as a ClassCastException at the same point as before. I'm not adding a @SuppressWarnings or any wrapper helper; plain inference is the smallest change.

The same cleanup applies to EditMusicShowInfo, EditMusicNameDialog, DownloadMusicListFormat and LocalMusicListFormat. In LocalMusicListFormat, setAnchorView can probably take the inferred type directly, which makes the FrameLayout import unused, so I'll remove it. No behaviour changes. A test would only need to confirm that each dialog still inflates, that its views are non-null, and that clicks still report the same action keys.